Tapping the changelog ("What is new") row in the advanced settings can crash the app, because its click handler throws instead of doing anything. The row should open the changelog sheet: the changes listed in order, each opening its own sheet when tapped. Settings should never crash from a tap, even when there are no changes to list.

Right now ChangelogClick.onLongClick casts target to SettingsScreen and then throws UnsupportedOperationException. Any tap on the row can kill the app. The task dispatcher treats this as type 3, and that flow is supposed to build the entry list, sort it and post it. So the handler should do exactly that. It builds the entries from the screen's pro state, its advanced screen (as ForecastCache) and its primary and secondary sources. It sorts them with SortKeyFunction(1) through CollectionsKt.sortedWith. Then it hands the sorted list to the breaker host's execute with a task that fills the sheet. It returns false, since it only queues work. That also needs SettingsScreen to expose holder, primarySource and secondarySource. ColorSettings.getState must also return a typed ProState so that .value can be read.

The main edge case is an empty entry list. The sheet should then show only its title and not crash. On the non-advanced SettingsScreen constructor the sources are null. This row probably only lives on the advanced screen, but that is worth a check. A test should pin down that the click no longer throws and returns false. It should also confirm that the posted task gets the sorted list and the view, including when the list is empty.